Our Robolectric screen tests press buttons by calling performClick directly, which fires the click listener even when a user could not actually tap the view, for example because it is hidden, disabled or not clickable. We want these presses to behave like a real user's tap, so tests stop passing on screens that would not really work.

Right now the password-login test fills in the phone and password, then calls performClick on rel_cb_login_user and on btn_login_in, and waits for a token. performClick runs the listener no matter what state the view is in, so a broken layout or a button that stays disabled would go unnoticed. I want one shared helper in com.syridex.zhaopin, Screens.tap, that probably checks the view is shown and able to take a tap before clicking. Putting that check in one place is better than repeating visibility asserts in every test.

The same swap goes into the other screen tests: login by code, tourists, company profile, daily report share, member pay, the add-video dialog, settings, resume and the video fragment. Each one needs the Screens import. A few performClick calls stay as they are for now, such as tv_go_to_pay, llAddVideo inside the dialog window, and tv_sure on the status wheel. Those still need a look later. The login test should still reach a non-empty token and the stored phone once both taps go through the helper.